The error-reporting observers no longer build because they still call getCode() on ErrorCode entries, while ErrorCode now exposes its code as a Kotlin property. They need to compile again and keep reporting exactly the same error codes, messages and data to callbacks.

RubyObserver's error handling has two branches that read ErrorCode. For a LoginException it runs QuiteLoginUtils.runQuietLogout() and then reports ERROR_USER_SESSION_EXPIRED with the exception's message and data. For any other throwable not handled earlier, such as a network failure, it reports ERROR_UNKNOWN with null message and data. Both branches call getCode(). That call probably only worked while ErrorCode was a Java class. Once code is a Kotlin val, Kotlin callers have to use the property. The new Kotlin interceptor already reads ErrorCode codes through .code.

I switch both branches to .code and change nothing else, so the values passed to the callback stay the same. I won't keep a getCode() function next to the property, because it would probably clash with the getter the compiler generates. Java callers can probably keep calling getCode() on the generated getter, but any remaining Kotlin callers still need a look. ServiceObserver needs the same fix in its LoginException and unknown-error branches, and also in its onNext branch that replaces a server code with ERROR_UNKNOWN. A test should check two things: a LoginException triggers the quiet logout and reports ERROR_USER_SESSION_EXPIRED's code with the exception's message and data, and a generic throwable reports ERROR_UNKNOWN's code with nulls.